The view binding classes resolve their child views through a helper called ViewBindings.a. That name tells a reader nothing about what the call does, so these files are hard to read and maintain. ActivityStartBinding is one of them, along with the privacy policy, wallpaper themes, shapes, digital recyclerview and LED clock preview bindings. The lookup should be called by a name that says it finds a child view by id. Behaviour must not change: the same views are found, and a missing one is reported the same way.

Today ActivityStartBinding's bind method runs through a labelled missingId block. For each view it sets id to an R.id value, such as ads_txt, checked, img, ll_community, ll_privacy_policy, ll_terms or start, and calls ViewBindings.a(rootView, id). It casts the result to the expected type and breaks out of the block on null. Only the first missing view in that order is reported. The logic is fine. The problem is the helper's name: a single letter whose meaning is unclear, repeated in many binding classes. I'll rename the call to ViewBindings.findChildViewById, which says what it does and matches the other binding classes being updated the same way.

I'll keep this a pure rename. The order of ids, the casts, the null checks and the break out of missingId all stay as they are, so the id that ends up in the error is unchanged. Wrapping the lookup in a local helper in each class would leave the odd name behind and spread duplicates, so I'm not doing that. ViewBindings itself probably needs checking: it must expose findChildViewById with the same parameters and return behaviour, and every remaining caller of a must be switched in the same pass, or the build breaks. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view still fails and names the first missing id.